The test helper that waits for the app's asynchronous HTTP replies gives up silently after 10 s. The caller then carries on and fails later with a misleading assertion, or passes by luck. On a slow machine 10 s is also too short. The helper should fail clearly when it waits in vain, and allow more time.

Today `LoggedIn.waitFor` loops while the condition is false and the 10-second deadline has not passed, idling the main looper and yielding. When time runs out it simply returns, so the test continues as if the condition held. The failure then surfaces later as an unrelated assertion. I want the timeout itself to be the failure. So the loop runs only on the condition, and inside it I assert with `assertTrue("waited in vain", ...)` that the deadline has not passed, before each idle. A satisfied condition still returns at once without checking the clock. I could instead assert the condition after the loop, but asserting inside keeps a single exit path and mirrors `CameraList.await`.

I'm also raising the limit to 30 s, ample for a slow machine. `CameraList.await` gets the same bound so the two helpers agree. A test should check that a condition that never holds now fails with "waited in vain" rather than returning.